The camera screen no longer matches the settings, permission and bottom-bar APIs the rest of the app now uses. Settings are still read through the old store. Permission checks and requests use calls that have changed. Count-down and failure handling call bottom-bar methods that have been replaced.

On top of that, a captured photo only shows as a thumbnail. It is never written to the gallery or opened for review. Failures give no visible feedback, and turning the grid preference on does nothing over the preview.

The screen should build against the current APIs. Photos should save and preview like videos do. Failures should show a message, and the grid should follow the user's setting.

Right now every setting read in CameraFragment goes through `SettingsStore.kv().getX(...)`. These cover the timer, count-down sound, shutter and focus sounds, self flash light, volume shot, touch shooting, auto-save, music switch, burst count and interval, and video duration. Writes go through `SettingsStore.putBoolean`. The store the app now uses is `MmkvPreferences`, and it exposes the getters directly. I'll import it under the alias `SettingsStore`, so each call site only loses the `.kv()` hop and the `putBoolean` line stays as it is. Renaming every reference would be noisier for no gain. The defaults stay the same: timer 0, "3" for both burst values, "300" seconds for duration. The string-to-int parsing still throws on a non-integer value, as before.

Permissions have moved as well. `PermissionUtils` is now reached through `INSTANCE`. It offers `hasAllPermissions` and a `storagePermissions` list in place of `hasPermissions` and `mediaPermissions()`. `PermissionProxyActivity.start` is fed callback objects instead of trailing lambdas. The camera-permission button will pass `PermissionCallbackHide`, which hides `cameraPermissionLayout` on grant and shows tips on denial. The media-thumbnail tap will pass `PermissionCallbackExport`, which points picture saving at the export directory. `PermissionCallbackHide` needs `binding`, so `binding` becomes internal. The two `onResume`/`onViewCreated` checks for CAMERA change in the same way.

For photos, `onPictureTaken` only pushed the bitmap to `cameraBottomController.showThumbnail`. I'll also call `saveCapturedImage(image)` inside the same Main-dispatcher launch. It is a suspend extension that lives beside the fragment. It saves through `MediaStorage.saveImage` with `currentOrientation`. Unless auto-save or timed continuous beat is on, it preloads the uri with Glide and launches `CapturePreviewActivity` using `fuViewModel.scaffoldFlow`. Keeping that logic in an extension keeps the fragment from growing further. The cost is that `currentOrientation`, `cameraViewModel` and `mainHandler` become internal so the helper files can reach them.

The bottom controller's `onPictureFailed`/`onSaveFailed` are gone. Both picture failure and a video that fails to insert will now call `showSaveFailedToast()`, so the user sees something either way. The video temp file is still deleted whatever the outcome. `onCountDownStart`/`onCountDownEnd` become `hideBottom`/`showBottom` in `takePicture`, `onCountDownFinished` and the cancel path. I still need to confirm those two do exactly what the old pair did.

For the grid, I'll add a `UserPreferencesViewModel` and collect `gridEnabled` with `flowWithLifecycle` in `viewLifecycleOwner.lifecycleScope`, the same way as the ratio and HD-preview flows. A small collector will toggle the overlay. `isPanelShowing()` will return the fragment's `isVisible` rather than comparing `currentPanel` with `PanelType.None`. I need to check its callers, probably the back-press and volume-key paths, because that is a real change in meaning.

Tests should pin down several behaviours:
- One picture callback both updates the thumbnail and triggers a save.
- The preview opens only when auto-save and timed beat are both off.
- A timer above zero hides the bottom bar and restores it on finish or cancel.
- Granting CAMERA hides the permission layout.
- Denied storage permission shows tips.
- Both failure paths show the toast.
- Flipping the grid preference shows and hides the overlay while the view is started.